Inside a gateway configuration's login-command element, the parser seems to expect the class element before server-match. Config files are hand-written, and child element order should not matter, so any ordering of class and server-match should load the same login command.

The test's load() writes a temporary gateway-config XML file and parses it. Today the login-command has class first and server-match second, so the test only covers that one order. If the parser handles login-command children by position or in a fixed sequence, it probably breaks or quietly drops a value when server-match comes first. I want the parser to look up each child by its element name instead, so order stops mattering. That is better than documenting a required order, because users edit these files by hand.

The parsing code for login-command still needs a look and a change to read children by tag name. In the test, I swap the order so server-match comes before class, with the same values. The existing assertions should then still find TomcatLoginCommand matched to "Tomcat". That shows reordering changes nothing. The whitelist and named-object parts of the file stay exactly as they are.